In ParaBuilder, the paragraph and list attribute setters wrap values that are already strings in string templates before storing them. This adds noise and trips lint warnings for redundant templates. The stored attribute values, including the double-to-single quote replacement, should stay exactly the same.

In setParaCustomAttributes and buildListAttributes, each non-null field of ZWParaComputedFormat is put into the DelegatingMap. The fields used are tps, hd, tapLink, pl and code. Each goes through "$it" first, and tps and code then have double quotes replaced with single quotes. lineRule is already assigned directly as it, so the rest of the function can follow that form. The other fields are probably String? as well. In that case the template only turns a string into an equal string, and the value inside let is a non-null String. I need to check their declared types in ZWParaComputedFormat. If any of them is not a String, dropping the template would fail to compile or change the output, and that field would need an explicit toString.

So I pass it straight into the map, and call replace on it directly for tps and code. Null fields are still skipped by the safe-call let, so nothing changes for them. I'll leave the existing comments about the quote conversion as they are. A test should check that a tps or code value containing double quotes is stored with single quotes, that hd, tapLink and pl come through unchanged, and that a null field adds no key.